The main screen code is harder to follow than it should be. The eighth tile's field is named as if it were the "about" card, but the lookup it uses gives back the rate tile. The finder's own comment says its fallback returns the business-days tile. On top of that, the screen's start-up reads the theme preference and the stored language preference and then throws both values away. I want names and comments that match what each tile actually is, and no leftover preference reads. Behaviour should stay the same.

Today MainActivity keeps eight public Lazy fields, all with a `$delegate` suffix: ageCard$delegate, aboutCard$delegate, dateCalcCard$delegate and so on. The constructor fills each one with LazyKt.lazy over a MainViewFinder, with a mode index from 0 to 7. In onCreate, after the first-launch check, the code reads "themePref" and KeyStrings.STORED_PREF_KEY into locals named themeVal and storedPref. A comment there admits they are not used further. The code then registers BackPressHandler and resolves each delegate in turn. It null-checks each result against ViewStrings.CARD_CHECK_LABEL, casts it to RelativeLayout and sets this activity as the click listener.

The naming problem is at index 7. MainViewFinder's contract is that modes 0 to 6 map to specific tiles and any other mode falls through to the default. As far as I can read it, that default lookup resolves the rate tile, not an "about" tile. Its header comment and the comment inside the switch both still say "business-days", which is misleading twice over. So the field built with mode 7 is named aboutCard$delegate but holds the rate card. Anyone adding a tile or wiring up onClick gets steered wrong by that name.

I'll rename the field to rateCard and rename the local in onCreate to match. While I'm touching every field, I'll also drop the `$delegate` suffix, so the fields read as the cards they stand for. The suffix is an odd form that adds noise and gives nothing a reader needs. I'll also fix MainViewFinder's two comments so they say the fallback is the rate tile. I considered giving mode 7 its own explicit case in the finder instead of relying on default. But that changes lookup behaviour, and I only want names and comments to line up with what already happens. The existing comment warning that new tiles need their own case before default still covers future additions.

The unused reads of themeVal and storedPref can simply go. Once they do, MainActivity no longer needs the res.values.KeyStrings import. STORED_PREF_KEY ("languagePref") then probably has no remaining users, so I intend to delete it from KeyStrings. Before that I need to search the project, because it is a public static field and something else could still reference it. I should also confirm that getPrefs().get has no side effect onCreate relies on, such as creating a default entry. It is probably a plain read, but I'll look.

Because the fields are public, renaming them can break outside callers. MainViewFinder, BackPressHandler or the onClick dispatcher might reach into ageCard$delegate, aboutCard$delegate or another of them. I need to grep for each old name and update every hit. The ordering constraint stays as it is: every lazy lookup must still happen after setContentView, or the card is not found. The renamed resolves keep their position, and the constructor still passes indices 0 through 7 as before, so each card's identity does not move.

For a test, I'd launch MainActivity and check three things. All eight RelativeLayout cards resolve non-null with the activity as their click listener. The card behind rateCard is the rate tile. Tapping it reaches the rate branch of onClick. I'd also check that onCreate no longer reads the themePref or languagePref keys, and that the first-launch preference is still written exactly once.